The audio speaker code carries casts that do nothing: one where the thread asks for urgent-audio priority, and one where the playback-time figure is computed. They add noise and trigger redundant-cast warnings. I want them gone with behaviour unchanged, matching the same cleanup in the lyric views.

Two spots in the speaker node cast a value to the type it already has, or to a type it would widen to anyway. In the playback thread, `THREAD_PRIORITY_URGENT_AUDIO` is passed to `setThreadPriority` through an `(int)` cast. That constant is probably already an int, so the call resolves the same without it. In the playback-time calculation, the clamped `currentPlaybackHeadPosition` (negative becomes 0) is cast to double before being assigned to the double `total`. Assigning a numeric primitive to a double widens it implicitly, so that cast does nothing either. The clamp, the division by `getSampleRate()`, the multiplication by 1000.0 and the final long cast all stay as they are.

I am only dropping the casts, with no reshaping of the arithmetic, so no rounding or order of evaluation can shift. The lyric views get the same treatment for their font-size casts. A test should pin down that playback time is unchanged for zero, positive and negative head deltas, with negative still giving 0.